The mute and volume slot handling in the commands uses bare numbers like 1 and 2. Which number means muted, unmuted, volume up or volume down is only explained in comments scattered across the files. The meaning should be expressed through named values so the mute logic stays consistent and readable.

GetMuteCommand.inExecute sets mute slot 2 when the reply equals PATTERN_MUTE and slot 1 when it equals PATTERN_UNMUTE. Any other reply leaves the slot alone. The same raw numbers appear in SetMuteCommand, SetUnmuteCommand, the volume up and down replies, and CommandFactory.setToggleMute, which compares against 1. Nothing ties these literals together except comments, so a mismatch in one place would silently flip the toggle. I'll have every mute site refer to ToggleSlotHandler.ENABLE_SLOT_NUMBER (muted) and DISABLE_SLOT_NUMBER (unmuted). The volume presses will use VolumeSlotHandler.SLOT_NUMBER_VOL_UP and SLOT_NUMBER_VOL_DOWN.

Those constants live on the slot handler classes rather than on each command, so the handlers own the meaning of their slot numbers. I'll rewrite the comments in terms of enable and disable slots. Behaviour must not change. The constants probably keep the values 2 for enable and 1 for disable, and the volume ones 2 for up and 1 for down, but that still needs a look. A test should pin down that a mute reply followed by setToggleMute yields SetUnmuteCommand, and an unmute reply yields SetMuteCommand.